Reading a TIFF's X and Y position tags (286 and 287) does not reliably give the right value. It depends on what the bulk double conversion returns for rational-typed fields, which these tags usually are. Tile positions should come out as correct doubles whatever the numeric field type.

Right now, when the tag loop in TIFF meets tag 286 or 287, it calls getAsDoubles on the field and passes element zero to setXPosition or setYPosition. The comment there already admits the risk: for a rational-typed field, the result depends on what getAsDoubles does with that type. X/YPosition are normally stored as rationals, so this is the common case, not a corner. If the array conversion doesn't handle rationals, or handles them badly, the position comes out wrong or the read fails.

I'll switch both tags to getAsDouble(0). That accessor converts rational and the other numeric types to a double one element at a time, which is what I need for a single value. I'll rewrite the comment to match. How getAsDouble treats each type, and what other numeric tags in the parser do, still needs a look. A test should load a file with rational X/YPosition and check the set positions, plus a case with a non-rational numeric type.